In My Downloads, audio rows and their saved sections get mixed up once the saved list holds a section that has no file on disk, such as a download that is still running or a file removed outside the app. Tapping a downloaded chapter can then open the detail screen on the wrong chapter. Deleting it can remove the wrong saved entry and leave a stale record for the file that was just deleted. Each row should always open, and on delete clear, the saved section that belongs to its own file, whatever else is in the saved list.

Right now `MyDownload_Activity` builds two lists. `blist` is parsed from the "bookDownList" entry in the "saveBook" store and sorted newest first with `FileComparator2`. `dlist2` holds the audio files found on disk, sorted with `FileComparator`. The row click and `deleteDialog` look up a row's saved section by using the same position in `blist`. The comments already state that this works only while both lists hold the same items in the same order. An unfinished download breaks that. It has a saved section but no file, and if it is newer it sorts ahead in `blist`, so row 0 of `dlist2` lines up with the wrong section.

Reordering or filtering `blist` so that it mirrors `dlist2` would still rest on two separate sorts agreeing. A row's file name already carries the section's timestamp, and `dlist2` entries expose it through `getLastModified`. So I match on that value and look up the index in `blist` whose `getLastModified` equals the row's. Every `blist.get(positionid)` used for a row becomes a lookup by that index. That covers the book id and title check against `AudioPlayService` in the delete path, the removal from `blist` and saved storage, and the row click that opens `AudioBookDetail_Activity` and starts the service. The three comments that describe index matching need rewording too. A linear scan is fine, since download lists are small.

If no saved section matches, the helper returns -1, and passing that to `blist.get` would throw. That only happens for a file with no saved section, which probably cannot become a row with a matching timestamp, but each caller still needs a look to see whether it should guard. Sections with no file should simply stay untouched.

The test adds a saved section with a later `lastModified` and no file, next to the finished "小王子" download. Clicking row 0 has to show "第一章小行星" as `bookdetail_title2`. The service's `ui_intent` data must have the file's path at index 1, because the unfinished section now sorts first. After the row is deleted, the file must be gone and the no-downloads tip visible. The saved list must then hold exactly one section, "第二章玫瑰", so the delete must hit the matched section and not position 0.